The call hub tests, and the app's other screen tests, drive the UI in ways no user can. Buttons are fired with direct click calls, tabs are switched programmatically, and swipe-menu actions are clicked on rows built off-screen rather than on the rows the list actually shows. A broken touch path, a view that is hidden or off-page, or a row that never appears would all go unnoticed. The tests should interact the way a person does, by touching what is on screen. The call-history test should also check the title and the caller's region that users see.

Right now the `tab(position)` helper in the call hub test calls `getTabAt(position).select()` on the `TabLayout` and then idles the main looper. Every key press and button in these tests goes through `performClick()`. That runs the click listener directly. It skips touch dispatch, any touch listener a custom view installs, and whether the view is even where a finger could reach it. The swipe-delete test is weaker still. It calls `getAdapter().getView(0, null, list)` and clicks child 1 of that fresh, detached row. That row is not the one `openMenu(0)` opened, so the test proves only that the adapter wires a listener. It does not prove a user can delete.

I want a single helper used across the suite that delivers an actual tap to a view. I'll call it `Tap.tap`, and every test in the app will share it. The order list, video manager, recharge, file menu, feedback and customer-service tests switch to it too, so this is not a one-off. Replacing `performClick()` call by call keeps each test's intent the same while routing input through the real touch path. The explicit looper idle in `tab` goes away on the assumption that the tap settles the looper itself. That still needs a look when I write the helper.

For tabs I tap the tab's own view, the parent of the tab's custom view. A `TabLayout.Tab` has no view handle of its own, and the custom view is only a child inside it. There is a trap here. The hub opens on the dialer, and tapping the dialer tab while it is already selected folds the keypad. Then `keypadFindsAContactAndCallsIt` and the WeChat-binding call test would lose their digits. So `tab` taps only when `getSelectedTabPosition()` differs from the requested position, and otherwise just returns the page's view.

For the swipe menu I keep `openMenu(0)`, idle the main looper so the open state is laid out, and then tap child 1 of `list.getChildAt(0)`, the row actually attached to the list. The same pattern applies elsewhere: the order list test idles and uses `getChildAt(0)`. The video manager test first moves the pager to the reviewed page, because that page's row has to be the visible one before tapping it is meaningful.

While I'm in the call-history test I want it to check more of what the user sees. After switching to tab 1 it asserts the title reads "通话记录". The grouped log loads its number's region asynchronously. So waiting only for two rows is racy. I extend the wait to also require that the first item's `ContactBean.getPhoneAera()` is non-null. Then I assert that the first row's `hitsory_locat` text is "广东省广州市" next to the existing name check for "李四". That ties the region lookup to the rendered row instead of leaving it untested.

What the tests should pin down is unchanged in substance. They still cover the keypad match and call, history grouping and calling by item click, swipe deletion leaving one row and one stored call, the binding flow, and the recharge-log link. The difference is that each button, key and swipe-menu step now only passes if a real tap on a shown view triggers it. The history test also now covers the title and the resolved location text. If any of these start failing after the switch, that points to an actual touch or visibility problem in the app rather than a test artifact.